In vocabulary game 201, tapping "I know this word" leaves the card in the pager; it is only redrawn. The known word should leave the cards, still play its sound, and come back when the hidden words are shown, so that learners only page through words they still need.

Right now, when a word is marked known, VocabularyFragment calls hasItemAt on the previous page to pick a position. That only checks the bounds. It then calls updateItem, which finds the word by id, replaces it in the list and calls notifyItemChanged. So the page count never changes and the known card stays in the pager. To make the word leave, I will use the adapter's existing removeItem. That method already takes indexOf before removing, so the position stays correct. I will also choose the position with isItemChecked instead of a bounds check, so the previous page is used only when its word is the known one. Otherwise the last page is used. Once these calls change, hasItemAt and updateItem have no callers left, and I can delete them.

The hidden words button probably adds the removed words back to the pager. I still need to check that, because the test depends on it. The test should pin down three things. The pager's item count drops by one after the checkbox is tapped. The played sound is the known word's audio file. Tapping hiddenWordsBtn restores the original count.